The calculator's product form has to be reachable from the Java replay code, and it isn't yet. The ingredient preset list should be visible to Java as a plain field. SliderField should accept a missing prefix or suffix. The shared confirm dialog should be available in this file.

Right now IngredientPresets is a top-level Kotlin val. From Java it can only be reached through a generated getter on the file's class. The Java callers expect a static field, so I'm putting @JvmField on it, which turns it into a public static field. SliderField's prefix and suffix are non-null String. Some callers have nothing to put around the value, so they would have to pass empty strings. Making both String? is the smallest change. SliderField's body then has to handle null, probably by showing no prefix or suffix text, and I still need to check how it uses them today.

Nearby, new helper files expose the calculator's colours, SegmentedBar and Slider to Java with explicit composers. A new wrapper also routes AppDialog through app.ixlelia.ui.ConfirmDialog, so I'm importing ConfirmDialog here too. A test should check that SliderField renders with a null prefix and suffix, and that existing callers passing strings look unchanged.